When someone starts a Zoom live session and the SDK fails to initialize, or login fails to start (for example because the SDK is not initialized or is already logging in), the loading dialog stays on screen. No result ever arrives to dismiss it, so the user is stuck looking at a spinner. The dialog should close in these failure cases, and login should only be attempted after initialization actually succeeds.

Today, when the SDK is not initialized, the helper shows the loading dialog and calls init with a callback. That callback calls login no matter what errorCode is reported. The private login method shows the dialog again and calls EmailUserLoginHelper's login. The dialog is only dismissed from the login result callback. If init fails, login still runs against an uninitialized SDK. If EmailUserLoginHelper returns a nonzero ret, the code only logs it. In both cases no login result callback arrives, so nothing ever calls CustomProgressDialog.stopLoading.

I'll gate the init callback on errorCode == 0. On any other code I stop the loading dialog instead of calling login. In login, when ret != 0, I stop the dialog right after the log line, because no result callback will follow. I could route failures through the login result callback, but I have no callback to trigger by hand there. Stopping the dialog at the point of failure is the simplest fix. The comments need updating to match: login now runs only on successful init, and the dialog can be stopped right away when login does not start. A test should check two things. A failed init dismisses the dialog and never calls login. A nonzero login return dismisses it too. The success path should still rely on the result callback. I'd probably also check whether stopLoading is harmless if it is called when no dialog is showing.